Several local variables in the AI code have names that say the wrong thing. In the move picker, the loop over opponent queen liberties calls each element `queenBox`, yet it is a free box next to the queen and not the queen's own box. These names mislead readers and should match what the values hold, with behaviour left unchanged.

In RelevantMovesPicker, the loop walks `getToBeAttackedQueenLiberties()` for the other color. For each not-complete race, it collects `computePossibleDestinationsRaceSpecific(board, ...)` into `destinationsByRace`. The loop variable is `queenBox`, which suggests the queen's own location. The comment above the loop already says these are queen liberties. The same sort of mix-up shows up elsewhere: in ExpertComputer the queen's location is stored as `queenNeighbour`, in MovabilityScoreHelper the result of `getNotEmptyNeighbors` is called `emptyNeighbors`, and in PlacePillbugHelper a single box parameter is called `boxesDestinations`.

I am fixing only the names. Here the variable becomes `queenLiberty`, which matches the getter and the comment. I also change the other three names so that each matches its value, and `queenBox` keeps one meaning, the queen's location, across the code. Types, calls and control flow stay exactly as they are. No behaviour changes, so there is no new test to add. The existing tests for move picking and scoring should still pass, and a clean compile shows that every use was renamed.